Two things are broken in the server helper. Clearing the stored stock-type list (cancTipiGiacenza) does not actually clear it, so stale "giacenza" types stay in offline storage. Also, the startup data request after login no longer matches the updated get_start_dati call. Both need to work again.

cancTipiGiacenza removes the key "tipi_giacenze" from the offline SharedPreferences. The data is probably saved under "tipi_giacenza", singular, like the method name, so the remove does nothing and old types survive a reset. I'm changing the key to "tipi_giacenza" rather than keeping both spellings. I still need to check that every read and write of this data uses that exact string, because a leftover plural use elsewhere would bring the mismatch back.

Both login paths call dxAPI.chiedi("get_start_dati", imei, …) with six hashes: utenti, clienti, autisti, vettori, veicoli, sfm. The request probably now expects four more trailing arguments. I don't have values to send for them yet, so I'll pass four empty strings, which matches how a missing hash already becomes "". Both call sites must change the same way. A test should pin down two things: the stored list is really gone after cancTipiGiacenza, and the start-data request is built with the extra empty fields.